The right-hand filter panel for meeting-room search, and the search screen that opens it, call their two filter groups "one" and "two". The fields, helper methods, callback parameters and log lines all use these names. The first group is really the attendee-count choice and the second is the facility toggles. The name "twoSelectIndex" is also wrong: it holds eight on/off flags, not an index. Anyone reading or changing the filter has to map the names back to the layout by hand. Please rename these so the code says what each group is, with behaviour left exactly as it is.

Today PopupWindowRight keeps two lists of TextViews, oneList and twoList. The int oneSelectIndex defaults to -1, and the boolean array twoSelectIndex is the caller's own array, not a copy. Two helpers work on them. clickOne selects one item and clears the rest. clickTwo flips a toggle and keeps its tag, its array entry and its look in step. The inflated views tell the real meaning. The first six sit under number_text, and the eight under facility_text have ids facility_one to facility_eight. In SearchMeetingRoomActivity, fits() checks oneSelectIndex against NUMBER_RANGES and twoSelectIndex against FACILITIES. So the first group is the capacity range and the second is the facility set.

The problem is naming only, and it is worst for twoSelectIndex. It holds no index at all, just eight flags. A reader who sees "SelectIndex" on both fields can easily assume both are ints. I'll rename the first group to numberList, numberSelectIndex and clickNumber, since it really is a single chosen index. The second group becomes facilityList, facilitySelected and clickFacility. I'll use the same names in the constructor parameters, in initView's parameters and in the fields that initView assigns through this. The PopupListener.save parameters and the comments that refer to the old names change too, including the class Javadoc, the field-initializer note in the constructor and the click-switch comment.

I'm keeping this a plain rename rather than reworking the structure. The code does suggest a few alternatives: an enum for the ranges, a wrapper object instead of the bare array, or collapsing the repeated view setup into a loop over ids. Each of those would change behaviour or call contracts. The array-aliasing contract matters most here, because toggles and reset write into the caller's array right away, even without pressing ok. The activity depends on that sharing, so a pure rename keeps the risk at zero.

Some oddities stay as they are, and I need to take care not to disturb them. clickNumber still returns early on a negative index. An index of 6 or more still clears every item but leaves the stored index unchanged. The reset case still sets the index to -1 inside the loop over the number list. The preselection loop still expects a non-null array no longer than eight, and the tags still start as Boolean false before any toggle. The order in which views are added must still match the switch cases, so I only touch the names in those lines, never the order.

Other code has to change too. SearchMeetingRoomActivity's fields follow the same scheme: numberSelectIndex and facilitySelected. Its anonymous save override gets numberSelect for its first parameter, and the uses in showRightDialog and fits() change with it. Parameter names play no part in Java overriding, so the override compiles either way. The debug log text in that callback changes to match the new names. Anyone grepping logs for the old "oneSelect" or "twoSelect" strings should know about that. Any other PopupListener implementer in the project probably needs only a cosmetic update, but I should search for one anyway.

A test should pin down that behaviour is unchanged. Opening the panel with a preset number index and flags should highlight the same items. Tapping a number item should select only that one, and tapping a facility should flip it and write the flag straight into the caller's array. Reset should clear both groups and set the index to -1 without closing the panel. Ok should pass the same index and the same array instance to save and then dismiss. On the activity side, fits() should filter the same rooms for a given capacity range and facility set.